On the play tab's clip list, when fetching the next page of clips fails, the list gets stuck. Further scrolling to the end never asks for that page again, so the rest of the clips stay out of reach until the user pulls to refresh or reopens the screen. At least one of the failure paths also drops the error without telling the user.

When a page fails, the user should see the error message. The next scroll to the end, once the server is reachable again, should fetch the missing page and append it to the list.

In DubbingFragment, load-more is gated by mCanLoadMore. The flag is cleared as soon as a request fires, so that more scroll events don't start another one. It is set again only when more pages remain. The second doOnError handler calls ExceptionUtil.handleException and then sets mCanLoadMore to false on purpose. Its comment relies on a later successful load to turn it back on. But after a failed page, the next page is itself the only load that scrolling can start, so nothing ever succeeds and the gate stays shut. The other doOnError handler, around the swipe-refresh path, hides the indicators but neither shows the error nor touches the gate, so a failure there can also leave load-more off. I should probably check which request that subscriber serves.

The fix is to set mCanLoadMore back to true in both error handlers and to call ExceptionUtil.handleException in the one that lacks it. The field's doc comment also needs to say the gate reopens on failure. I considered an automatic retry or a retry control instead, but the code is already driven by scroll-to-end events. Letting the next such event retry fits the existing design without adding timers or UI. It also won't spin in a loop: a retry only happens on a scroll event, and the gate is cleared again the moment that request fires, so only one request is in flight at a time. Both handlers also hide mLoadMoreIndicator and stop the refresh spinner, which keeps the screen consistent for the retry.

The test needs more than one page, so I'll seed the store with copies of section 6 under ids 300 to 324. That gives 31 shown clips, a first page of 20 plus a second page of 11. Then I restart the BackendServer so the copies get their media, and point AppConfig at it. After opening the play tab, I wait for 1 + 20 adapter items. Next I route section/recommend/list to throw an ApiError with "no clips now" and keep scrolling down until ShadowToast reports exactly that text. This pins down that the error is shown.

Then I restart the server on the same port and scroll up a little and back down until the adapter holds 1 + 31 items. That pins down the actual bug: after a failure, a later scroll to the end asks for the same page again and it arrives.